The booking list row pulls shared UI pieces from several unrelated places. Its modifiers and the default checkbox colour come from one booking-specific holder, and the swipe-to-delete row lives in a JSON utility class. Other screens do the same with their own holders. This makes the shared look of the hotel app hard to find and easy to let drift. I want the list row, in both its selection and normal branches, to get these pieces from one common home for hotel UI components. How the row looks and behaves should stay exactly the same.

Right now the row's composable gets its lazy-item modifier and its keyed row modifier from `BookingComponents.itemModifier` and `BookingComponents.bookingItem`. It gets the checkbox colours from `BookingComponents.defaultColor`. Both branches render the row through `JsonUtils.swipeToDelete`. The selection branch passes `true`, the live `selectionSet.contains(optString)` check and flags 3456, 0. The plain branch passes `false, false`, 0, 24. Nothing here is broken. The problem is where things live. A composable row sitting in a JSON helper is misleading. The colours and modifiers are spread across holders that other screens also reach into, such as the form content, the staff role screens and the composable block.

I'm pointing every reference at `HotelComponents` and not at the existing holders. Keeping `BookingComponents` as the home would leave the JSON helper and the app-wide widgets split off. Moving `swipeToDelete` into `BookingComponents` would tie a generic row to bookings. Elsewhere the primary button goes through `HotelComponentCalls`, so that split still needs a look to keep it consistent. For this file the move is a pure rename. Argument order, the changed/remembered callback logic, the `BookingRowLambda` instances and the default/changed bit masks stay as they are. That matters because the masks encode parameter positions. The new `swipeToDelete` must keep the same parameter list, or the 24 default mask would silently mean something else.

`HotelComponents.defaultColor` needs to be the same colour the old holder exposed, or the checkboxes shift tint. I still need to check whether any caller still uses the old holders before I delete or empty them. A test should render the list in selection mode and in normal mode. It should check that the checkbox reflects membership in the selected set, that tapping toggles it, and that swipe-to-delete still fires. A screenshot comparison of both modes would confirm the colours didn't change.